Rain filling of cauldrons misbehaves in several ways. If filling is started more than once for the same storm in a world, several timers run together and cauldrons fill faster than intended. The timer for one world scans every online player, including players standing in other worlds. The same timer also raises cauldrons that sit in other worlds, even where it is not raining. Cauldrons that are broken or replaced stay tracked and are still read as levelled cauldrons. Each storm should drive exactly one filler, which affects only its own world and only cauldrons that still exist.

Right now `startFillingCauldrons(world)` creates a new `BukkitRunnable` every time it is called, with no check for one that is already running. If it is started twice during the same storm, two timers each raise every tracked cauldron by one level per pass. Inside the timer, the scan goes through `Bukkit.getOnlinePlayers()`, so a storm in one world looks around players in every world. The fill pass then iterates all of `cauldronsToFill` with no world check, so rain in the overworld fills a nether cauldron that happens to be tracked. Nothing ever removes a tracked block whose type has changed. Casting its block data to `Levelled` is then wrong. That probably throws, or at least does something unintended, once the block is air or something else.

My plan is to keep a `fillingWorlds` set. `startFillingCauldrons` returns early when `add` fails. The runnable removes its world from the set just before it cancels itself when the storm ends, so the next storm can start a fresh timer. I prefer this to keeping a map of task handles and cancelling the old one, because the timer already ends itself and only needs a guard. The player scan changes to `world.getPlayers()`. In the fill pass, blocks from other worlds are skipped rather than removed, because another world's storm timer may still need them. Before each pass, and also in `refillCauldronsIfNeeded`, I drop any block whose type is no longer `Material.CAULDRON`. The removal uses `removeIf` ahead of the `forEach`, so the set is not changed while it is being walked.

I still need to check whether anything else cancels these tasks, for example on plugin disable. If so, the world would stay in `fillingWorlds` after the timer stops. A test should cover these cases. Two starts in one world during a storm raise a cauldron by only one level per pass. A cauldron in a dry world stays unchanged while another world rains. A broken cauldron leaves the set without an error. After the storm ends, a new start schedules a timer again.